HTTP/2 server push does not work from a resource. The http Caller offers `promise` (tell the client, with a PUSH_PROMISE frame, about a response the server will push) and `pushPromisedResponse` (send that response on the promised stream). There is no working bridge from either method to the push natives, so a service cannot push anything. Both methods should reach the natives and return nil on success or an error. They must also behave like the other Caller operations when the strand yields and resumes, panics, or is cancelled.

This class holds the static extern bridges that connect Caller methods to their Java natives. It already imports `Respond` and `GetRemoteHostName`, and the existing bridges follow one pattern. A bridge first checks `strand.cancel`. If `resumeIndex > 0`, it restores its locals from a frame. It then runs a small switch on `state`. When the strand yields, it stores a frame at `strand.frames[strand.resumeIndex++]`; the comment says the index always points one slot past the top frame. The natives for push exist in `Push` under the serviceendpoint package, with `promise(caller, promise)` and `pushPromisedResponse(caller, promise, response)`. The Caller's `promise` and `pushPromisedResponse` methods call `http_caller.externPromise` and `http_caller.externPushPromisedResponse`. Those two statics do not exist yet, and that gap is the whole problem.

I could have the Caller methods call `Push` directly. I would rather write two bridges with the same shape as their neighbours. That gives the same resume handling, the same rethrow of a pending `strand.panic`, and the same wrapping of stray Java exceptions through `BallerinaErrors.createInteropError`. An `ErrorValue` is rethrown unchanged. The Caller method then only needs to save its own small frame when `strand.isYielded()`.

Each bridge works in three states. In state 0 it casts the object parameters: caller and promise, plus the response for the second bridge. It then falls through to state 1. If `strand.isBlockedOnExtern()` is true, the strand is being resumed after the native parked it. In that case the bridge clears `blockedOnExtern`, throws and clears any panic, and otherwise takes `strand.returnValue` as the result. If the strand is not blocked, it calls the `Push` native. If the strand yielded, the bridge breaks out and builds `externPromiseFrame` or `externPushPromisedResponseFrame`. That frame holds the checked result, the raw parameters, their flag booleans, the cast values, the raw result and the state. Otherwise it casts the result to an error-or-nil union (`BTypes.typeError`, `BTypes.typeNull`, flags 5, readonly), sets state 2 and returns. Any other state returns the stored checked result.

Both frame classes need fields named as the bridges use them: `_0` to `_3`, `_syn0` to `_syn2`, the `$_param_jobject_varN_$` slots, `$_ret_jobject_var_$` and `state`. I still need to check where the existing frame classes live and add these two alongside them. The flag parameters are carried through but not otherwise used; the Caller always passes `true`. I also need to confirm that `Push` really returns only nil or an `ErrorValue`. If it returned a plain Java object, `checkCast` would reject it, and the user would see a cast failure rather than a useful error.

Edge cases to watch:
- Cancellation is checked before anything else.
- On a resume, the parameter values come from the frame, not from the arguments.
- A panic set while the strand was parked must surface once and be cleared.
- For `pushPromisedResponse`, the promise must already have been announced. What happens without a prior `promise` call is up to `Push`, probably an error.

Tests should cover these points:
- Over an HTTP/2 connection, a resource that calls `promise` and then `pushPromisedResponse` returns nil from both, and the client receives a PUSH_PROMISE frame and the pushed response on the promised stream.
- A push on a connection that cannot push yields an error value, not a panic.
- On resume after a yield, the value in `strand.returnValue` becomes the result.
- A panic left on the strand is rethrown and the field is cleared.
- A cancelled strand throws the cancelled-future error before the native runs.